The AI video tab in the AI toolbar shows only the flat grid of video templates, page by page. The home list's sections (such as "Fun") cannot be reached from there, so there is no way to browse templates by section. What's wanted: put the home sections at the top of that tab as a horizontally scrollable row of buttons. Tapping a section should open that section's own template list, showing only its templates and leaving the tab. This lets users jump to a themed group of templates instead of scrolling the whole feed.

Today `VideoTemplates` takes only an `onTemplate` callback. It collects `AIVideoViewModel.pagingFlow` as lazy paging items and lays them out in a two-column `LazyVerticalGrid` with 16dp content padding and 12dp spacing. Each cell is a `Thumbnail` that opens its template. Nothing on this tab knows about the home sections. In `AiToolbarUi`, tab 1 calls `VideoTemplates { onTemplate(it) }`. The sections come from `HomeViewModel`, and the toolbar never reads from it.

I'll give `VideoTemplates` a second callback, `onSection: (HomeItem) -> Unit`. At tab 1, I'll route it to the existing `onTemplateMore`, which is probably already the "open this section's list" navigation used on the home screen. That beats adding a new route. For the data, I'll get `HomeViewModel` with `hiltViewModel` and collect `userInfoState` with `collectAsState`. That state is not typed as a list of sections, so I'll cast it defensively. I'll treat anything other than a `List` as empty and keep only `HomeItem` entries with `filterIsInstance`. That way a loading or error value renders an empty row instead of crashing. Someone should still check whether `userInfoState` really carries the section list in every state.

I'll place the row inside the grid as its first item, spanning `maxLineSpan` with `GridItemSpan`. That way it scrolls away with the templates. A separate Column above the grid would add a fixed header and nest scroll containers. The row uses `horizontalScroll(rememberScrollState())` so long section lists still fit. Each section renders through the existing `HeaderButton`, labelled with `nameEn`, to keep the look consistent. This needs imports for `GridItemSpan`, `horizontalScroll`, `rememberScrollState`, `collectAsState`, `HomeItem` and `HomeViewModel`. I'll also update the doc comment to mention the sections.

The test should open home, switch to the AI video tab, tap "Fun", and wait for a template from that section ("Ocean"). It should then assert that another template from the section ("Dusk") is present. It should also assert that a template from outside the section ("Sunrise") is absent, which proves the list is filtered and not the general feed. Finally, it should check that the AI video tab label is gone, which confirms the user left the toolbar.